The UI test helpers are awkward to read and, worse, unhelpful when something goes wrong. Every wait is an anonymous Callable that says nothing about what it waits for. When a wait never comes true, the failure does not name what was missing. Finding a single control always needs an extra `.get(0)`. Pressing a named button takes two nested calls. I want the client, invoice and task manager tests to read like the steps a user takes on screen. Each wait should carry a short description, so a timeout says in words what did not happen.

The client tests drive the window through static helpers from MainWindowUi. `clicNavegacion` moves between sections, `buscar` returns a list of matching controls, and `boton` plus `clic` press a named button. `clicCinta` presses a ribbon entry, `filas` counts table rows, and `esperar` takes a `Callable<Boolean>`. That last one is the real pain point. `abrirClientes`, the initial-letter test and every `filasSon(n)` build a five-line anonymous class. None of them carries a description, so a timeout gives no clue whether it was the tree input, the "M" initial or the row count that never arrived. I'd have to check exactly how the current `esperar` reports a timeout. Either way, it has nothing descriptive to report.

I want a single screen-level helper class whose waits take a description and a `BooleanSupplier`. The new `esperar(String, BooleanSupplier)` loops until the condition holds or the 20 s wait constant runs out, then fails with "no ocurrio: " followed by the description. There is also a lower-level `esperar(condition, ms)` that returns a boolean, for the few places that only want to pump the event loop, such as `procesar` and `esperarTareas`.

With lambdas, `filasSon` becomes `esperarFilas(n)`. It waits on `tabla().getRows().size() == n` with a message like "20 filas en la tabla", and the `filas` helper is no longer needed here. I could keep `Callable` and add a description parameter, but lambdas over `BooleanSupplier` remove the boilerplate and the `java.util.concurrent.Callable` import at the same time.

For lookups, the common case is "the one control of this type". So `buscar` returns a single control, and `todos` returns the list for the cases that need an index. In this file the paginator is the second `Paginador` in the status bar, so it must use `todos(...).get(1)`. The "next" button is the third `CoolButton`, so that one also goes through `todos`. `FacturasTest` takes the first paginator, so plain `buscar` works there.

One edge I need to settle is what `buscar` does when nothing matches. Ideally it fails with a clear message rather than an index error or a null that surfaces later. I'll check that when writing it.

Pressing also gets shorter names. `pulsar(parent, "Limpiar")` replaces `clic(boton(...))`, `pulsarCinta` replaces `clicCinta`, and `navegar` replaces `clicNavegacion`. `clic` and `escribirYEnter` keep their roles, and the "Actualizar\n Registros" label is passed through as before.

The rename touches every UI test, not just this one. `FacturasTest` needs the same import switch, its own `esperarFilas`, `pulsar` for Limpiar, and a simplified `paginador()`. `TaskManagerTest` moves its status bar waits to lambdas and its label scan to `todos`. The remaining tests need the same treatment. MainWindowUi is probably removed or reduced once nothing imports it, so I'll search for leftover references.

Behaviour must not change. The tests should still select "Todos" first, show 20 rows then 3 after paging, and restart at page "1" on a new search. The initial-letter filter should still show four "M" rows, and Actualizar Registros should still reload to show "M1Nuevo". To check the new message path, I'd temporarily make a wait impossible and confirm the failure reads "no ocurrio: " followed by the description.